The RmaListAdapter constructors call their RMA-list parameter "messages", and the Javadoc on the Activity constructor speaks of "messages" as well. That misleads anyone reading or calling the adapter. The parameter and its comment should name RMAs, consistent with the sibling OrderListAdapter.

Both RmaListAdapter constructors take a List<Rma> but call it "messages". The name was probably carried over from a message-list adapter. The Activity constructor's Javadoc repeats the word when it says later changes don't reach the adapter. The behaviour is fine and deliberate. The Activity form copies the list with mDatas.addAll, and the Fragment form assigns mDatas to the caller's list by reference. Only the naming is off. I'll rename the parameter to "rmas" in both constructors and fix the word in the Javadoc. I'm treating OrderListAdapter the same way, renaming its parameter to "orders", so the two adapters match.

Java callers pass arguments by position, so renaming a parameter breaks no call site. I won't touch the copy-versus-reference split, because the comments describe it as intended and changing it would alter behaviour. No new test is needed. The existing behaviour that is worth pinning down stays as it is: later edits to the caller's list should show up only in the Fragment-built adapter, not the Activity-built one.